When sending a document from the exam setting page fails for any reason other than the file size limit, nothing happens: the user sees no message. Any such failure should produce a visible error so users know the send did not go through.

Right now the send callback checks `res.errorCode`. Only when it equals 1 does it call `resolver.tryError` with `AndroidMessenger.FileSizeLimitException`. Any other error code falls through without touching the resolver, so the promise probably never settles. The `failure` handler is the same: it toasts the max file size message from `LayoutUtil.getMaxFileSizeLimitError` only for that exception type and ignores everything else. So non-size failures are silent at both ends.

I'll add an else branch in the callback that rejects the resolver with a `RuntimeException` carrying the error code. That keeps the existing size-limit path intact and gives the failure handler something to act on. I prefer that over defining a new exception type, since nothing branches on it yet. In the failure handler, the fallback toast shows `ex.localizedMessage`, or `ex.toString()` when the message is null. A test should cover three cases: error code 1 still shows the size toast, any other code shows a toast containing the code, and a success is unaffected.